The shared authentication view model in app.auth is still named AuthViewModel2, and every screen and helper that uses it carries that numbered name. The suffix says nothing about the class and suggests that a second, competing version exists, which muddles anyone reading or extending the auth flow. The class should simply be called AuthViewModel everywhere it is referenced, with no change in behaviour to polling, sign-up, uploads or profile handling.

ProfileActivity imports app.auth.AuthViewModel2. It uses the name in three places: the static pollEveryFiveSeconds() call that feeds the LogoutObserver, and two locals that hold the result of getAuthViewModel(). One local replaces the LiveData holders before observers attach. The other reads selectedPlace. Other classes reference the same name the same way: the sign-up activity and its result handler (including the static signUp helper), both CallbackDispatcher classes, SignatureDialogClickHandler, ClickDispatcher5 and BaseAudioChatActivity. The view model's own behaviour is fine. Only the name is the problem, so this is a pure rename.

I'll rename the class itself and update every import, static call and local variable type to AuthViewModel. I'll leave the local variable names as they are, even where one is still called authViewModel2. Renaming those is optional and only widens the change.

A type alias or a subclass kept under the old name would keep things compiling, but it would preserve exactly the confusion I want gone. Doing a direct rename also lets the compiler find every leftover reference. I still need to check the getAuthViewModel() declaration in BaseActivity and any other callers before I'm done. A test only needs to confirm that the project builds and that the polling, sign-up and upload flows behave as before.